Two of our Robolectric test classes each carry their own copy of the same two test moves. One simulates a user pulling a PtrFrameLayout list down and releasing it, then lets time pass until the refresh ends. The other takes the expert service offline so that every call fails. The copies have drifted slightly apart. Any fix to one, such as the timing of the header posts, has to be repeated in the other. These moves should be shared test vocabulary that any screen test can use, so that pull-to-refresh and offline tests stay short and behave the same everywhere.

In the expert screens test class, a private static pullToRefresh helper dispatches 21 touch events to the frame. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE, each 30 pixels lower than the one before. The helper then asserts that the frame is refreshing. After that it loops up to 1000 times while the frame is still refreshing. Each pass sleeps the real thread and advances SystemClock, then runs one main-looper task if that task is due. This matters because PtrFrameLayout scrolls its header by posts that Robolectric would otherwise run all at one instant. The offline test in the same class reaches into ExpertHttpManager by reflection. It replaces the private apiService field with a Proxy of ExpertApi whose every method returns Observable.error of an IOException, and a finally block nulls the field again. SportsExpertFragmentTest inlines the same gesture loop and the same reflection a second time.

The cause is plain duplication. There is nothing functionally wrong, but there are two copies of fiddly timing code and two copies of a reflective hack against a private field. If either the field name or the gesture timing changes, both copies have to be found and updated.

Screens already serves as the shared helper class for these tests. It opens activities, finds fragments, taps views and logs users in. So I plan to move both moves there as public statics. The first is pullToRefresh(PtrFrameLayout). The second is expertOffline(boolean), where true installs the failing proxy and false puts null back. The thing restored is exactly the null that the existing finally blocks write today. I will check ExpertHttpManager to see whether null makes it rebuild its real service. The tests already rely on that, so the behaviour does not change. I prefer a boolean toggle over returning a restore handle because the callers keep their existing try/finally shape with one line at each end.

Screens is not a JUnit test class, and I would rather not make it depend on JUnit's assert methods. So the "did the pull start a refresh" check becomes an explicit AssertionError with a message. The failure means the same thing as the assertTrue it replaces, and the message is clearer. expertOffline declares ReflectiveOperationException, which the test methods already cover with throws Exception. pullToRefresh keeps throws InterruptedException because of Thread.sleep.

Beyond that, both test classes need their now-unused imports dropped: SystemClock, MotionEvent, Looper where it is no longer used, ExpertApi, Proxy, Field, IOException and Observable. Screens needs those imports added, apart from Looper and Field, which it already has, plus PtrFrameLayout. SportsExpertFragmentTest loses its inline loop entirely. There it used a local x for the horizontal position, and the shared helper computes the same frame.getWidth() / 2f on each event. I will check that Screens already statically imports shadowOf, since the helper relies on it.

The tests themselves stay as the specification. A pulled list of match plans keeps its item decoration count across a refresh. With the expert service offline, a pull eventually stops spinning in both the activity and the fragment. Those assertions do not change, so if they still pass after the move, the extraction is faithful. The finally blocks still guarantee that the real service is restored even if an assertion fails partway through.